The log files upload process can report completion twice. This happens when its preconditions fail, and again when a stop is requested partway through the upload loop. Callers should get exactly one completion callback per run, whatever the path that ends the process.

Today the upload method calls preconditionsAreMet, which already invokes the callback when it fails. Control still falls to the unconditional logProcessComplete(callback) at the end of the method, so the callback fires a second time. The stop path inside the loop has the same flaw: it calls logProcessComplete with a "Stopping upload process requested." message and then uses break, which again reaches the final call. The early return for the pending-files case already avoids this, and I want every exit to follow that pattern.

I'll move the final logProcessComplete inside the preconditions branch and change break to return in the stop check. I'll also update the comments so they no longer describe the double call. Moving the call is better than guarding it with a flag, because the control flow itself then shows that each path completes once.

Tests should count callback invocations in three cases. When preconditions fail, when stop is set during the loop, and when a normal run finishes, the count should be exactly one.